Every download row holder created in the download list registers with Aria and stays registered for good. Holders that are recycled or were never bound keep getting progress callbacks for every task, and when the list's view goes away nothing ever unregisters them. Only holders that are actually showing a row should listen, and leaving the screen should release all of them.

Today onCreateViewHolder in DownloaderAdapter calls registerListener on each new DownloaderViewHolder straight away. Each holder then receives callbacks for every task and filters them with isCurrentTask. Nothing ever unregisters a holder, so spare holders in the recycled pool, and every holder after the fragment's view is destroyed, keep listening to Aria and stay reachable from it.

I am tying registration to binding instead. bindData calls registerListener, and an onViewRecycled override calls Aria.download(holder).unRegister(). A holder can be bound again without being recycled first, so I still need to check whether calling register twice in a row is harmless in Aria.

Recycling does not happen when the fragment's view is torn down, so DownloadFragment's onDestroyView also sets the RecyclerView adapter to null. That recycles the attached rows, which then unregister. A test should scroll the list and then destroy the view, and check that no holder receives callbacks afterwards, while bound rows still update their progress.